Across the lock screen app, preference access passes a bare 0 as the mode to getSharedPreferences, and other calls also take unexplained literal numbers. Readers have to know what 0 means. The preference mode should be stated by name, so the intent is obvious without changing behaviour.

In Activity_Animation, savePref and getPref both open the "pref" file with getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. But nothing at the call site says that, and elsewhere the meaning was only given in a comment. I'll pass Context.MODE_PRIVATE by name. This class doesn't import Context yet, so I'll add the import. Because the constant equals 0, the file name, keys, the "0" default and the synchronous commit all stay exactly as they are. Stored values stay readable.

The same literal appears in the other classes that read "pref", and they should change with this one: the service, the adapter, the unlock layout, the home activity and the swipe listener. A few nearby literals become named constants in the same pass, such as Calendar.AM/PM and View.SYSTEM_UI_FLAG_VISIBLE. A test only needs to confirm that a value saved through savePref reads back through getPref, and that a missing key still returns "0".